When a table has several foreign keys without an explicit Name, the DDL generator calls every one of them table + "FKey". The resulting CREATE TABLE statements carry duplicate constraint names, which databases are likely to reject. Each made-up foreign-key name should be distinct.

In generateForeignKeyStmt, when foreignkey.getNameProperty() returns null, the name becomes table + "FKey" with no further qualification. A table with two or more unnamed foreign keys therefore gets the same CONSTRAINT name repeated in its CREATE TABLE text, and that will likely fail. The sibling generators share this fallback and need the same fix so the naming stays consistent across them.

I'll keep a counter, m_fKeyCount, on the generator instance. The first unnamed key keeps the plain table + "FKey" form, so the existing output is unchanged in that case. Each later unnamed key appends the current count (ORDERSFKey, then ORDERSFKey1, then ORDERSFKey2). Explicit names bypass the counter entirely. One edge case is that the counter is per instance, not per table. If another table has already consumed a number, that table's first unnamed key also gets a suffix and later ones get higher suffixes. Names remain distinct but are not renumbered per table. A test should check that two unnamed keys produce different names and that a named key is left untouched.